The tag list screen does not build against the libraries the app now uses. It calls members on the pull-to-refresh view, the reactive stream and the activity's configuration hook that do not match what those types offer. Two stream operators, `i` and `a0`, have names whose meaning is unclear. The card holder's base class is also referred to by the wrong name. The screen should build and behave as intended: it refreshes on open, on tab switches and on reset, shows an empty state when a tag has no cards, and updates the header image on configuration changes.

Today `TagListActivity` wires its refresh view in `onCreate`. It sets the refresh listener, the adapter's load-more and card listeners, and then calls `refresh()` on `cetRefreshView`. It then binds the tab listeners, applies `updateHeaderImage` for the current configuration and registers it through `observeConfigurationChanges`. Tab clicks and the reset path also call `refresh()`. The feed request chains `.i(CollectionConverter.transformer())` and `.a0(TagListActivity::emptyOnError)`. In `onApiData` it calls `finishRefresh()` and, on a refresh, `checkEmpty(cards)`. The nested `RecommendCardHolder` extends `BaseRecommendCardHolder`.

The cause is that these names do not line up with the APIs the project builds against. The refresh view probably exposes `startRefresh()`, `refreshComplete()` and `showEmptyIfNoData(...)` instead. That still needs a quick check on the view class before I switch every call site. The names `i` and `a0` are unclear. From their arguments, one takes a transformer and the other an error-to-value function, so they match RxJava's `compose` and `onErrorReturn`. The activity hook fits AndroidX's `addOnConfigurationChangedListener`, which takes a consumer of `Configuration`. `updateHeaderImage` already takes a `Configuration`, so the method reference should still fit. I also need to confirm that the holder base is `unnamed.RecommendCardHolder`.

I would rather rename at each call site than add shims or wrapper methods on the activity. The activity has only a handful of uses and a wrapper would just hide the mismatch. The holder base is a special case because the nested class is itself called `RecommendCardHolder`. Importing `unnamed.RecommendCardHolder` would clash with that simple name. I therefore drop the old `BaseRecommendCardHolder` import and write the superclass fully qualified. Renaming the nested class would ripple into the adapter and anything that builds the holder, so qualifying is the smaller move.

Ordering matters and must stay as it is. The refresh listener is set before the first `startRefresh()`, so that first load has a listener to call. I update the comment that names the method. In `onApiData`, `refreshComplete()` runs before any early return, so the spinner stops even for an empty or null response. On a refresh, when `showEmptyIfNoData` reports no cards, the method returns and leaves the adapter untouched. `emptyOnError` remains the fallback, so a failed request probably still reaches `onApiData` with an empty result rather than leaving the indicator spinning. The `getOffset()` argument to `getTagFeed` stays unchanged.

Other places that use the renamed refresh-view members or the old holder base may need the same treatment. I should search for `BaseRecommendCardHolder` and the old refresh method names across the module. Both tab-click handlers and the reset method that scrolls to the top and refreshes need the new call. The bodies of the tab-click handlers otherwise stay the same, including the style resets on the other tab and the click tracking.

A test should pin down several things. Opening the screen starts a load with the listener already attached. Switching tabs and resetting each trigger a new refresh. An empty first page shows the empty state, stops the indicator and leaves the adapter as it was. An error response goes through the `emptyOnError` fallback and still stops the indicator. A configuration change calls `updateHeaderImage` again. A compile check that the nested holder still builds from a `ViewGroup` parent covers the base-class rename.